When the privacy dialog cannot be attached to the splash screen, the game shows nothing. The FragmentManager may be missing or in a bad state, or adding the fragment may throw. Only an error is logged, and the player is stuck with no idea why. The player should see a message asking them to restart the game.

In ZgSplashManager, the method that shows the privacy protocol fragment reads ZenroVo.fragmentManager. It has three ways to fail. If the manager is null it logs and returns early. If the state check fails, the else branch logs. If anything throws, the catch block logs. In each case the privacy fragment never appears. The flow probably waits for the player to accept it, so the player sees a blank or frozen splash screen and no feedback.

I'll call showAlertDialog with the message "隐私弹窗展示失败，请重新启动游戏！" in all three places and keep the existing log lines. I'm not trying to retry the commit, because the manager's state is not something I can fix here. Telling the player to restart is the honest fallback. ZgSplashActivity has the same three failure points and gets the same treatment, passing its activity. I still need to check that showAlertDialog is safe to call when the manager is unusable and when we're inside the catch block. A test should force each of the three cases and assert that the alert appears.